The washing-code callback still casts the presenter's views through the old IWashingCodeView type from app.washcontract. The washing-code screen's view contract is moving to a `contract` package, alongside import fixes in related files. The callback needs to use the view contract from that package so the module keeps compiling. The loading and wash-info behaviour on success and failure must stay exactly as it is today, for both the detail request and the clean request.

Today the callback switches on `type`. Type 0 is the wash-code detail response, and any other value is the clean response. On failure, each branch gets a view from the matching WashingCodePresenter accessor (viewForDetailFailure or viewForCleanFailure), casts it through IWashingCodeView to WashingCodeActivity, and calls hideLoading. On success it does the same with viewForDetailSuccess or viewForCleanSuccess, then calls hideLoading followed by showWashInfo(responseData). The only problem is the intermediate cast type. The contract now lives in the `contract` package as a view interface extending app.mvp.IView, so the old import has to go.

I'll keep the double cast and only swap the intermediate type. Dropping it and casting straight to WashingCodeActivity would also compile, and it is simpler. But it would change the shape of the code more than this move needs, and the interface cast still records that the presenter reports to a view contract. Whether WashingCodeActivity actually implements the new interface, and what the presenter accessors return, still needs a look. If the activity doesn't implement it, the casts would fail when they run. Other users of the old app.washcontract type probably need the same change. A test should pin down that both type branches still hide loading on failure, and on success both hide loading and pass the response to showWashInfo.